The collection dialog's window setup passes raw numbers for layout size, gravity and soft-input mode (-1, -2, 80, 4), and a comment is needed to explain what they mean. Replace these with the named Android constants so the code reads on its own and stays correct when edited. Behaviour must not change: full width, bottom of the screen, keyboard shown.

Right now the window block in CustomCollectionDialogFragment calls setLayout(-1, -2), setGravity(80) and setSoftInputMode(4), with a comment decoding each number. Those values are MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and SOFT_INPUT_STATE_VISIBLE. Using the constants directly removes the need for that decoding comment and makes a wrong value easy to spot. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (ViewGroup is already imported), Gravity.BOTTOM, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means importing Gravity and WindowManager. The comment shrinks to a note on intent: full width at the bottom, keyboard opens with the dialog.

The constants have the same values the literals had, so behaviour is identical. The animation and transparent background calls stay as they are. The same cleanup belongs in the sibling dialog code (EditDialog, ConfirmDialogFragment, NameTextWatcher, the date picker) so the package is consistent. A test isn't really needed. At most, check once on a device that the dialog still spans the bottom edge and brings up the keyboard.